From the Mine tab's zone, a parent can open the child's user info screen and save a changed name or avatar. The result that screen sends back never reaches the zone. The zone is a tab fragment hosted in MainActivity, so the child's new name and photo do not appear there after saving.

MainActivity swaps tab fragments into R.id.tabContainer with add or show, and it does not override onActivityResult. The zone probably starts the user info screen through the activity, not through its own fragment. So the activity receives the result with the "name" and "photo" extras, and nothing passes it down. The fragment that needs it may also be nested one level deep, under a tab fragment's childFragmentManager. Routing by request code inside the fragment manager would mean changing how the zone launches the screen, which I would rather not touch.

I'll override onActivityResult in MainActivity, call super, then hand the result to every fragment in supportFragmentManager and to each one's direct child fragments. Fragments ignore request codes that aren't theirs, so broadcasting does no harm. This only goes one level deep, and hidden tabs still receive the result. A test should open the zone from the Mine tab, return a result from user info, and check that the new name and avatar show in the zone.